The drawing code in the UiScreen base class passes bare numbers to the font and text calls, such as a font built from 0, 1, 0 and text anchors of 20 and 24. Readers have to look up what those numbers mean, and one of them needs a comment to explain it. I want these calls written so that their meaning is obvious at the call site. The screen must look exactly as it does now: same bold medium system font, same text alignment, same positions.

UiScreen draws the soft-key labels, the title and the menu items with raw integers. The soft-key font comes from Font.getFont(0, 1, 0). The right soft-key label and the title use anchor 24, with a comment saying it is TOP|RIGHT. The menu items, both in the loop and when redrawn for the cursor row, use anchor 20. Under MIDP's constants, 0/1/0 is the system face, bold style and medium size, 16|8 gives 24, and 16|4 gives 20. Replacing each number with its named equivalent therefore leaves every value passed at runtime unchanged.

I'll write Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, and Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.LEFT at each call. Once the constants say what the comment said, the comment above the cmdR and title calls can go. I'll leave the left soft-key label's anchor of 0 alone. It is a legal value, and it works as top-left by MIDP convention, so rewriting it isn't needed here. Colour literals such as 16777215 and 0xFF31BE also stay as they are. They aren't part of this cleanup and are fairly readable already.

Other places in the class that use numeric anchors or font arguments, such as the signal drawing, still need a look so the style is consistent. A follow-up could cover them. There is no logic change, so the check is a visual one: soft keys, title and the highlighted menu row should render pixel-identical, with the title right-aligned at width - 3 and items left-aligned at 10 + sideWidth.